The local image preview screen, where a user pages through photos they picked and can delete some before going back, is broken. It refers to image-loader types under unclear short names that don't match the library's public API. The paging adapter and the back and delete button handlers it expects aren't in the class. We want this screen on the library's real names, like the other image screens. It should show one swipeable page per picked local file. Back should return the current selection. Delete should drop the image on screen and return automatically once none are left.

Right now the activity imports `f_2` and keeps a display-options field typed as `com.nostra13.universalimageloader.core.d_2`. In `onDestroy` it calls `f_2.a().d().a()` and `f_2.a().b().b()`. The sibling browse activities use the same short names. I'm moving them to `DiskCacheUtils`, `ImageLoader.getInstance()`, `getDiskCache()`, `getMemoryCache()` and `DisplayImageOptions`. By that pattern, `f_2.a()` is probably `ImageLoader.getInstance()`, `d()` the disk cache and `b()` the memory cache. The no-argument calls here are then most likely `close()` on the disk cache and `clear()` on the memory cache. I'll write that, keep the field name `imageLoader` so existing uses still resolve, and retype it as `DisplayImageOptions`.

The class already declares `ImagePagerAdapter adapter`, an `int position`, a raw `ArrayList imageItems`, and `backButton`/`deleteButton` views. Nothing in the file defines the adapter or the click listeners. I'll add static nested classes that hold an explicit reference to the activity, matching the style in `GestureImageActivity` and `ImagesBrowseActivity`, rather than anonymous inner classes. They reach into the activity's fields and methods: `imageItems`, `position`, `adapter`, `imageLoader`, `returnResult()`, `onPageSelected()` and `viewPager`. I still need to confirm that `viewPager` and `returnResult()` exist with those names, and that `onCreate` wires these classes up.

The adapter builds a plain `ImageView` per page. It casts each list entry to `ImageItem` and reads `getImagepath()`. Those are local file paths, not URLs, so I wrap each with `ImageDownloader.Scheme.FILE.wrap(path)` before `displayImage`. Otherwise the loader won't know how to fetch it. `destroyItem` removes the view. `getItemPosition` returns `POSITION_NONE`, so after a deletion the pager drops every cached page and rebuilds. Tracking identity per view would also work, but with a short list of local images a full rebind is simpler and avoids stale pages showing a removed photo.

Delete removes the item at `position`. If the list is now empty it calls `returnResult()` and stops. Otherwise it notifies the adapter and calls `onPageSelected` with the pager's current item. That refreshes `position` and whatever counter text `onPageSelected` updates. The risky case is deleting the last page: after the update the pager clamps to the new final index, and I read that back rather than reusing the old `position`. This depends on `onPageSelected` assigning `position`, which I believe it does, but it needs a check. Back simply calls `returnResult()`, so the caller gets the pruned list.

A test should cover four cases. Deleting a middle image keeps the count consistent and shows the next one. Deleting the final image lands on the new last page with the right index. Deleting the only image returns to the caller with an empty selection. Pages load from `file://`-wrapped paths. Destroying the activity should close the disk cache and clear the memory cache without throwing.